The registration funnel logger can't be used as written. Its navigation-event call doesn't match the navigation item type, which today holds only an event type, and it relies on an unclear logger method and stat class. Funnel events should log and record their event type, auth possibility, block tag and screen.

Right now the logger builds a message of the form "<TYPE> possibility NOWHERE tag" and sends it through VKCLogger.a, whose name is unclear. It then creates a stat.RegistrationNavigationStat. For that it passes SchemeStatSak.TypeVkConnectNavigationItem seven arguments: eventType, authPossibility, blockTag, currentScreen, two nulls, and a trailing 198 with no clear meaning. The item's constructor takes only eventType, so the call cannot line up. I'll widen TypeVkConnectNavigationItem to carry authPossibility, blockTag, screen, fields and params, all nullable and defaulting to null, so existing one-argument callers keep working. Then the logger passes exactly six values and drops the 198.

Rather than keep the odd stat.-qualified class, I'll add a small RegistrationNavigationStat in com.vk.registration.funnels that holds the screen and item. Its track() appends the item to RegistrationFunnelsTracker.navigation. The logging call should go through a plainly named VKCLogger.log. I still need to check that such a method exists. A test should pin down that one call records exactly one item, with the given eventType, authPossibility and blockTag, screen NOWHERE, and null fields and params. It should also check the log line format.